The order editor mishandles two cases. A validation answer of an unknown kind gets no clear order-type outcome; it should be reported as offering no order types. In builder mode, the confirmation dialog should open only after the order model is fully brought up to date, not after merely starting its state handler.

In `notifyParts`, the fragment sees each response first, to choose the order type, and then passes it on. When the order model is in builder mode, it calls `getOrderModel().getStateHandler().start()` and then dispatches `EmptyItem`. The `actionListener` handler for `EmptyItem` opens the confirmation dialog. Starting the state handler probably does not refresh everything the dialog reads. I will call `getOrderModel().recalculate()` at that point instead, so the dialog opens on current values. The existing comment still says "state handler is started". I need to check whether `recalculate` starts it too, and reword the comment if it does not.

For an answer of an unknown kind, I will add a small private helper that calls `pickOrderType(ElementList.EMPTY_LIST)`. This sends the case through the normal selection path with nothing to choose, rather than a separate error branch. I still need to find where the unknown kind is dispatched and call the helper from there.

Tests should check two things. First, an unknown answer ends in an empty order-type choice. Second, in builder mode the recalculation happens before `EmptyItem` is dispatched, while the non-builder path still calls `requestRefresh()`.